The building bid detail screen crashes when a project has no drawing pictures. Building the chat and bid summary reads the first drawing path without checking that one exists. The screen should open normally for such projects, and the summary should have an empty image path.

When the detail data loads, the activity builds a ChatZbDetailBean from dataBean. It passes drawingPicture.get(0) as the image, which is the first raw path without the host prefix, along with the fixed type "4". If the project has no drawing pictures, drawingPicture is empty, get(0) throws, and the screen fails before showCbView(advertBeans) runs. Nothing about the list being empty stops the rest of the summary from making sense, so I only want to guard this one argument.

I'll pass an empty string when the list is empty and the first element otherwise. Empty string matches the other blank argument already passed to the constructor, and it is probably easier on consumers than null. I'm assuming drawingPicture itself is non-null at this point, and that still needs a look. A test should load a detail with zero drawing pictures and confirm the screen renders, the bean has an empty image path, and the banner view still shows.